Several PHP-compatible string helpers in the Strings class behave differently from PHP. substr_count with offset and length counts a match that starts inside the window but runs past its end, while PHP only counts occurrences lying wholly within it. The raw-output branch of the digest helper builds a String straight from the digest bytes with the platform default charset, which can corrupt binary output. crypt returns the plain password when the PHP call fails, unlike PHP's "*0"/"*1" failure strings. Callers porting PHP code need the PHP results.

Right now the substring counter loops while crtOffset is below offset + length and stops only when indexOf returns -1. A needle that starts just before the window end but extends beyond it still gets counted, and the Javadoc even says occurrences "may start" in the range. PHP requires the whole occurrence to fit, so I also break when foundIdx + needle.length() exceeds offset + length, and reword the doc to "must lie". Breaking is right and not continuing, because indexOf returns increasing positions, so any later match also ends past the limit. Tests should cover a needle that straddles the window end, one ending exactly at it, and matches fully inside.

For the digest raw_output path, new String(digest) decodes arbitrary bytes with the default charset, so invalid sequences get replaced and the bytes cannot be recovered. crypt already uses Misc.getStringFromBytes for PHP bytes, so I reuse it here. It probably maps bytes one-to-one, but I should check it before relying on that. A test should confirm each character of the raw string equals its digest byte.

When crypt hits an IOException it returns the password, which a caller could store or compare as if it were a hash. PHP gives "*0" on failure, or "*1" if the salt begins with "*0", so the result never equals the salt. I keep the warning log, return that value, handle a null salt, and update the @return doc. Tests: null salt, an ordinary salt, and a salt starting with "*0".